Across the app, preference files are opened with a bare literal 0 as the mode argument, as in the red-dot notice flag in TabPageActivity. Readers can't tell what access mode is meant. Every call should state its mode by name so intent is clear and consistent.

In TabPageActivity, getSharedPreferences() and setSharedPreferences(Boolean) both open the "is_notice_return" file by passing 0 as the mode. They read and write the "isnotice" flag that drives the red-dot marker. The value 0 is the private mode, but nothing at the call site says so. The same literal appears in other activities for "userInfo", "first" and "tishi". I want each call to name MODE_PRIVATE so the private intent can be read directly and matches the rest of the codebase.

Because MODE_PRIVATE equals 0, behaviour does not change. The same file is opened and the stored flag survives. Inside an Activity subclass the inherited constant can be used unqualified. Elsewhere Context.MODE_PRIVATE works just as well, provided Context is imported. I'm not defining a helper or a local constant, because the framework already names the value. A test needs little beyond confirming that the flag written by setSharedPreferences is still read back by getSharedPreferences. The remaining files with a bare 0 still need a look.